The Javadoc comments on the tests in ChannelJobsTest open with labels such as "Job 29:", "Job 30:" and "Job 37:". These are internal work-batch numbers. They say nothing about what the test checks, and someone reading the suite later will not know what they refer to. The comments should open with the behaviour being pinned down and keep their existing wording after the label. That way each test describes the screen it guards and reads correctly without outside context. Test names, assertions and behaviour should not change.

Each test in this class sits under a one-line or short block Javadoc. The comment starts with a "Job N:" tag and then a sentence about the screen: a blocked shop's row layout, the strength channel's stall rows and cards, the sale zone's discount pages, the children's zone, the new-user zone tabs, the live resource screens. The numbers that appear are 27, 28, 29, 30, 31, 32, 34, 36 and 37. They record which batch of work produced the test. Once that batch is finished they stop meaning anything, and they push the real description to the middle of the line.

The need is purely about readability. The sentence after the tag already says what the test checks, for example "a stall followed on its home page shows followed on the gold-shop list the user came from". Dropping the prefix and capitalising the first word leaves a self-contained description. I keep the rest of each sentence word for word so the meaning does not drift. That includes odd phrasings like "its price view's own" and the Chinese UI strings (移出黑名单, 关注, 进店, 更多, 最新). I do not rewrite them here.

I could put the job numbers somewhere else, such as a trailing note or a class-level map. That would only move the noise, and nothing in the tests depends on the numbers. Dropping them outright is the plainest choice. Renaming the test methods is unnecessary too: names like strengthChannelCardShowsOneYuanBeforeThePrice already describe the behaviour.

There are a few edge cases. One comment is a multi-line block: the strength-subscription owner test, which mentions 13800000002 and shop 501. There the prefix sits at the start of the first content line after the opening star, and the continuation line stays as it is. Some tests in the class have comments that do not start with a job tag, and those stay untouched. The numbers in comments such as "passes the group's id, 4" are part of the description, not a tag, so they must stay. I also watch the capitalisation. "in its one-product-a-row mode" becomes "In ...". "the zone opened on its source-factory stalls" becomes "The zone ...". "a card of the children's zone" becomes "A card ...".

The same tags probably appear in other test classes in the project, such as AccountScreensTest, which this class calls for assertBeside. I should search the test tree for the "Job " prefix in Javadoc and apply the same treatment there, so the suite stays consistent. Nothing in production code should reference these comments.

No new test is needed. Only comments change, so the class should compile as before and every test should keep passing unchanged. A final search for "Job " at the start of a Javadoc line across the test sources will show whether anything was missed.